The view-binding classes for our activity layouts (product purchase, product add, purchase approval, product details and the rest) implement a project-local binding interface and use local never-null/maybe-null annotations. Code that expects the standard AndroidX binding type can't accept them, and tools that understand AndroidX nullability don't read the local annotations. These classes should be ordinary AndroidX view bindings with AndroidX nullability annotations, so they work with any code or library that takes a standard binding. The same nullability contract, public fields, inflate/bind entry points and lookup behaviour should stay as they are.

Right now ActivityProdectPurchaseBinding implements binding.LayoutBinding and marks its root, every public view field, the private constructor's parameters, getRoot, both inflate overloads and bind with annotation.NeverNull. The parent argument of the three-argument inflate carries annotation.MaybeNull. The class comment already promises that bind fills every field or throws, so no field is null after construction. The annotations are correct in meaning. They just belong to a vocabulary that only this project recognises.

That is the root of the problem. Anything typed against androidx.viewbinding.ViewBinding, such as a generic base activity, a delegate or a helper that takes a binding, can't accept these classes. Lint and Kotlin callers also treat the local annotations as unknown, so nullability information is lost at the boundary. I plan to switch the class to implement androidx.viewbinding.ViewBinding and to replace NeverNull with androidx.annotation.NonNull and MaybeNull with androidx.annotation.Nullable, one for one. getRoot keeps its @Override, which assumes ViewBinding declares a getRoot that the ConstraintLayout return type can cover. I believe it returns View, so the narrower return type should still be a valid override.

One alternative is to keep LayoutBinding and make it extend ViewBinding, or to alias the annotations. That would leave two parallel vocabularies and still hide the local annotations from nullability-aware tooling. Changing the imports directly is mechanical and leaves behaviour untouched. I'm keeping binding.ViewFinder because bind's lookup logic isn't part of this change. The ordered lookups, with id recorded before each search, and the inflate path that passes false and then attaches when attachToParent asks for it stay as they are.

This isn't a single-file change. ActivityProductAddBinding, ActivityPurchaseApprovalBinding, ActivityProdectDetailsBinding and probably every other generated-style binding need the same conversion, or callers will see a mix of types. The module also needs androidx.viewbinding and androidx.annotation on its classpath. That is probably already true if view binding is enabled in the build, but I still need to check. After the sweep I should search for any remaining references to binding.LayoutBinding, annotation.NeverNull and annotation.MaybeNull. If nothing uses them, they can be deleted. Any caller that declares variables or generics as LayoutBinding will have to be retyped to ViewBinding.

For tests, I want a compile-level check that each binding can be assigned to a ViewBinding reference and that getRoot returns the inflated ConstraintLayout. The existing behaviour should be pinned too. inflate with a null parent returns a fully populated binding. Inflating with attachToParent set to true adds the root to the parent. bind on a view that is missing one of the ids throws, naming the first missing view in lookup order. These confirm that only the types changed, not the runtime contract.